The config screen widgets each hard-code the same colours and row height as raw hex literals: the hover background, bevel edges, primary and dimmed text, and the on/off toggle pill and knob. The toggle row, the slider row, the plugin cards, the plugin toggle rows and the About page all repeat these values, and the About page writes some of them as signed decimals. Retuning the look means finding every copy, and they can drift apart. The config UI should take these shared values from one theme so it looks consistent and can be restyled in one place, with no visible change today.

Today `ToggleRow` builds itself with a fixed height of 26. In `render` it picks `0xC0383844` for the hovered background and `0xA0282C18` otherwise, and draws the bevel with `0xFF44444F` and `0xFF101018`. The label is drawn in `0xFFF0F0F5` and the description in `0xFFAAAAB8`. The pill is `0xFF3F9E3F` or `0xFF50505A`, its edge is `0xFF1F5A1F` or `0xFF2A2A32`, and the knob fill is `0xFFEEEEEE`. `SliderRow`, `PluginCard` and `PluginToggleRow` repeat most of these literals, and `AboutPage` carries the same bevel colours as negative ints such as -12303281 and -15724520. Nothing is wrong on screen. The problem is that every widget owns its own copy of the palette, and one edit can leave the others behind.

`ConfigTheme` already holds `drawBevel` and `drawInverseBevel`, so it is the obvious home. I'll add named constants there for the row height, the hover fill, the panel highlight and row border, the text and dimmed-text colours, the four toggle colours and the knob colour. Each widget will then reference those names. The slider also needs names for its track background, its fill and the value-readout colour, and the plugin card's icon glyph needs an accent colour. I could write a helper that draws a whole themed row, but the widgets differ in their marker bars, icon backdrops and pill sizes. Named colours are the smaller step and keep each widget's layout code readable.

Every constant must hold exactly the literal it replaces. The goal is a refactor with no visible change, and I need to confirm the About page's decimals match the hex values before swapping them. I'm leaving some values as literals for now, most because only one widget uses them or they are pure shading. These are the non-hover fill `0xA0282C18`, the pill's white highlight, the knob's top and bottom lines, the slider track's bevel edges and handle face, and the plugin card's icon backdrop. The row-height constant has to stay at 26. The comments in `ToggleRow` work through (26 - 8) / 2 and (26 - 16) / 2, and the slider's track and handle offsets probably assume the same height. I'll also check whether any other widget still hard-codes 26 and should switch to the shared height.

A test should render each widget in its hovered, idle, on and off states and confirm the drawn colours and positions are unchanged. At minimum it should assert that the constants equal the old literals and that the row height is 26, so a later retune of the palette is deliberate and not a side effect.